When a request fails, the failure callbacks log the failing request's URL by casting what the call hands back to the unclear type z_2 and reading its field i. This depends on internals, and any other request type makes the logging throw a ClassCastException after the base failure handling has already run. Failure logging should take the URL from the request in a reliable way, across all these callbacks.

Right now MessageActionCallback.c takes an fd.g_2 call. In every kind branch it runs super.c and then passes ((z_2) apiCall.A().b).i to ErrorLogger.logRequestError as the URL, together with the request and the activity's simple class name. The cast is the weak point. The URL string is reached through unclear accessor and field names, and if the object is not a z_2 the logging itself fails. The sibling callbacks (ResponseCallback, CustomerDealsCallback, CustomerActionCallback, MainActivityCallback, DealListCallback) use the same expression, so I'll fix them all together and keep them consistent.

I'll type the parameter as retrofit2.Call and use apiCall.request().url().toString(). This goes through the documented API and needs no cast, so the jc.z_2 import goes away. I could write a shared helper that wraps the old cast, but that would keep the dependency on the unclear type. The switch layout and the per-kind tag stay as they are. Changing the signature means the base ApiCallback.c and onFailure probably need the same parameter type, so the overrides still override. That, and any other callers of these methods, still need a look. A test should fail a call and check that the logged URL matches the request URL, with the base handling still running first.